The error-body class with the nullable "error" and "mensaje" strings serializes through helpers from an `unnamed` package whose names say nothing about their job. Equality goes through `GameScreensKt`, nullable serializers come from `DrawStyle`, and the per-element "encode default?" check is a bare `Y(descriptor)` with no element index. Nobody can review or trust this code. It should use the real kotlinx.serialization and Kotlin runtime API directly, keep its JSON behaviour for null and missing fields, and fail with a proper exception on unknown fields. The sibling data classes in this package are being moved the same way.

Right now `CuerpoDeError` carries two nullable strings, `errorCode` (serial name "error") and `message` (serial name "mensaje"), plus a nested `$serializer`. Every non-trivial call in it goes to a class in `unnamed` with an unrelated name. `equals` calls `GameScreensKt.areEqual`. `toString` calls `ComposerUpdate.twoStringsToString`. `typeParametersSerializers` returns `UiHelpers.EMPTY_SERIALIZER_ARRAY`. `childSerializers` wraps `StringSerializer.INSTANCE` with `DrawStyle.getNullable`. The decoder's fallback branch calls `ColorLambda.throwUnknownField(index)` and then `return null`. The encoder guards each element with `output.Y(descriptor)`, and `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are also imported from `unnamed`. The serializer is tagged with a project-specific `@GeneratedMarker` annotation.

The real problem is that these names hide what the code does, so its behaviour can't be checked against the library. The worst case is `Y(descriptor)`. The library's `shouldEncodeElementDefault` takes a descriptor and an element index, but this call passes no index, so I can't tell which element it asks about. The fallback is the other odd one: a helper that presumably throws, followed by a dead `return null` that would quietly hand back null if it ever didn't throw.

I'll point everything at the real types. Equality goes through `Intrinsics.areEqual`, which is null-tolerant. Nullable children come from `BuiltinSerializersKt.getNullable`, and the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder and decoder interfaces come from `kotlinx.serialization.encoding`, and the internal serializer types from `kotlinx.serialization.internal`. The encode checks become `shouldEncodeElementDefault(descriptor, 0)` for error and `(descriptor, 1)` for mensaje. The unknown-index branch throws `UnknownFieldException(index)` directly, with no unreachable return. `toString` becomes plain string concatenation, which prints "null" for null fields; the old helper probably did the same. I'll replace `@GeneratedMarker` with the standard `@Deprecated` instead of keeping a private annotation around. I could write thin local wrappers with honest names, but that only adds another layer to read, while the library calls are what readers already know.

The null cases need care. Both children stay nullable, so an explicit JSON null still decodes for either field. On encode, a null value is written only when the encoder asks for defaults for that element, and a non-null value is always written. The decode loop's bitmask, with `i |= 2` for mensaje, should stay as it is. `equals` has to keep treating two nulls as equal and null against non-null as unequal, which `areEqual` does.

The same cleanup has to happen in `RachaDatos`, `Records` and `Reto`. That means `Intrinsics.areEqual` in place of `equalsNullable`, `PluginExceptionsKt.throwMissingFieldException` for required fields, `CompositeDecoder` in place of `ElementDecoder`, and `StringBuilder` for `toString`. Their hash mixing still needs a project helper, now `HashHelpers.mixInt`, which stays in `unnamed`. After the move I'll check that nothing else still imports the old helper names, so they can go.

Tests should pin these down:
- a round trip with both fields set, and with both null;
- encoding with defaults off leaves out null fields, and with defaults on writes them as null;
- decoding explicit nulls and missing keys gives nulls;
- an unexpected element index raises `UnknownFieldException` instead of returning null;
- `equals` and `toString` behave correctly with null values.